The HTTP JSON list adapter misbehaves in several ways. Tapping Retry after a failed load does not repeat the original request with its parameters. The adapter can touch its query result before any response has arrived. Recycled rows may keep stale view references. Retry should re-run the same query, and rows should render correctly when scrolled.

Today `queryResult` starts out null and is only assigned when a response comes in, so any call to `getCount` or `getItem` before that risks a null dereference. I'll initialize it to an empty `HttpQueryResult<TYPE>` at declaration. That is simpler than null-guarding every accessor, and an empty result naturally yields an empty list. The retry button's `onClick` calls `doQuery()` with no arguments, which drops whatever parameters the first request used. It should call `doQuery(queryParams)` so the retry repeats the same query. I still need to confirm that `queryParams` is stored when the first query runs.

In `getView`, when a recycled `convertView` comes in, the holder pulled from its tag is used without calling `bindView`. If the holder keeps per-view state, it could point at stale children. Calling `viewHolder.bindView(convertView)` again is cheap and keeps the two paths consistent. This also fits the pattern elsewhere of resetting recycled row state, such as forcing an image back to visible. Tests should check three things: the count is 0 before any response, retry issues a request with the original params, and recycled rows show the correct content.